The report-setting screen never gets its dependencies injected. Its Dagger wiring under the report_setting package registers an injector for ProfileDetailFragment instead of the report-setting fragment. This looks like a copy-paste from the profile-detail setup. ReportSettingModule's bindings are therefore attached to the wrong screen, and ReportSettingFragment has no injector keyed to it. The report-setting fragment should receive its own injector built from ReportSettingModule, so that its ViewModel and factory are supplied like they are on every other screen.

Right now ReportSettingProvider has a `provide()` method annotated with ContributesAndroidInjector, and it returns ProfileDetailFragment. The Java module companion to it follows suit. It declares a subcomponent named ProfileDetailFragmentSubcomponent that extends `AndroidInjector<ProfileDetailFragment>` and installs ReportSettingModule. It binds that subcomponent's Factory into the injector map under `@ClassKey(ProfileDetailFragment.class)`. The import even reaches into the profiledetail package. The net effect is that, wherever this provider is included, ProfileDetailFragment gets an injector carrying report-setting bindings, and ReportSettingFragment gets nothing from this provider.

The fix is to point everything at ReportSettingFragment. That means the Kotlin return type and the import in ReportSettingProvider. In the Java module it means the import, the class key, the subcomponent's name and its AndroidInjector type argument, the nested Factory's type argument, the `subcomponents =` reference in the `@dagger.Module` annotation, and the javadoc. The subcomponent's AndroidInjector type argument and the class key must match the fragment type exactly. A stale name in the `subcomponents =` reference would break compilation, and a mismatched key would make injection fail again. I am keeping the unusual suffix on the Java module's class name, because I don't know what else might refer to that class by name.

I still need to check what else depends on this. ProfileDetailFragment probably has its own provider. If this mistaken registration was the only injector keyed to it, removing it could expose a missing binding there, and if both registrations were in one graph there may have been a duplicate-key clash. I'm also adding a similar provider and module for VerifyReportDialog, so the place where these providers are aggregated needs a look. A test should confirm that ReportSettingFragment's ViewModel factory is injected at attach time and that ProfileDetailFragment still injects correctly.